The header row still uses the old padding accessor and sets its half-gap below the row through an insets call. Other rows size their spacing from one shared spacing value. The header should do the same, so its gaps match the rest of the form and stay consistent if that value changes.

Right now HeaderRow's constructors size everything from GekkoMIDlet.getPadding(). That covers the text child's margin, the row's own bottom offset of half that value (set through setInsets), and the row's padding. The icon variant sets the text child's margin again after replacing the children. Other classes, such as ResultRow and ResultsPanel, are moving from w() and getPadding() to getSpacing(), so HeaderRow would be the odd one out and could drift from them.

I'll change every getPadding() call in both constructors to getSpacing(), including the one in the icon variant. Otherwise the text's margin in that path would not match the base constructor. I'll also set the half-gap below the row with setMargins rather than setInsets. That is the same call the children and ResultRow already use for outer spacing, so the gap probably becomes a real margin and not an inset. The divide-by-two stays as it is. A test should check that both constructors give the text child a margin equal to the spacing value and give the row a bottom margin of half of it.